When someone confirms "clear browsing data" with no option ticked, they get a toast, but the sheet should also stay open so they can tick something and retry. The history test checks only the toast and the untouched history, not whether the sheet stayed open.

The test builds a `SelectionClickListener` over a `DialogLayout` created inline, so it has no way to inspect that sheet afterwards. With `clear_history` unchecked, the first `onClick` must show exactly one toast and leave the single history entry. I want it to also prove the sheet is not dismissed on that path. So I keep the `DialogLayout` in a local and assert on its dismissed state right after the toast check. The toast and history checks stay as they are.

The second click, after ticking the box, actually clears history. That path probably reports back through a snackbar anchored on `activity.snackBarAnchor` and needs the activity window set up. I create the decor view and give the activity a plain `FrameLayout` anchor first, so neither click fails on missing views. The test should pin three things for the empty selection: one toast, the sheet still open, and one history row left.